The game card rules from the server can carry a tail-length value for the card number, but the client drops it. The payment screens need this value together with the other card-number rules for the selected card type. It should default to 0 when the server does not send it.

Right now GameCardFaceValues holds the card number's input type, min and max length and regex, plus the password rules. The API parser fills these from JSON with optInt defaults. Nothing keeps a card-number tail length, so the server's "card_num_tail_len" is lost. The screens that set input rules from the face values cannot read it.

I'll add an int field with a getter and setter beside the other card-number lengths, so it works the same way. The parser reads it with a default of 0, and applyFaceValues in BaseActivity copies it next to the max length. An int with 0 as "not set" matches how cardNumMinLength is handled, so I don't need a nullable type. Still to check: how the screens use the value. A test should confirm that a missing key gives 0 and that a value in the JSON passes through to cardNumberTailLength.